The CAN and serial drivers throw ModbusMointorException with hard-coded numeric codes: 201 on a failed send and 100 with an inline message when the device configuration is bad. These codes should come from one shared definition so that callers and drivers agree on them and they cannot drift apart.

In AbsCanDriver's chunked write loop, when can.send does not return 1, the code throws ModbusMointorException(201, "发送数据失败"). The same literal 201 is repeated in the adapters' send-failure paths, for example after three consecutive failures in sendFailTimes, and in ComDriver2's IO exception handlers. The literal 100 with its Chinese config message appears in each adapter's connect error path. Nothing ties these numbers together, so changing or checking one means grepping the whole codebase.

I'll point every site at the project's exception constants class and use its write-failure constant in place of 201. In this file the message text stays as written, so the only change is the code's source, plus the new import. The constant is probably meant to equal 201, and I should confirm that, because callers that match on 201 would otherwise behave differently. A test should pin down that a failed send in the write loop still throws with that code before sendMonitor runs for that chunk.